The push receiver hands kickoff, device bind, unbind and transfer notices, and notification-open messages to the rest of the app over EventBus. It does this through methods with unclear names that are not the event bus's documented posting calls. Other classes are being moved to the standard API at the same time. The receiver should do the same. Every event it sends today must still reach the same subscribers in the same way. In particular, the notification-open event must still be waiting for MainActivity after that screen starts.

This receiver does three kinds of dispatch. For a kickoff message it caches the bean's JSON under "kickoffMsg" and then sends a CommonEvent KICK_OFF. For a device notice whose uid matches the signed-in user's openId, it sends a UserRelatedEvent. That event is DEVICE_BIND for subType 1, DEVICE_UNBIND for 2 and DEVICE_TRANSFER for 3, and any other subType sends nothing. When a notification is opened, it sends NOTIFY_MSG_OPEN and then starts MainActivity or moves to a detail screen. The bean is null when the user is neither in an active session nor normally logged in.

All of these go through EventBus.getDefault() with methods called O00000o0 and O00000o. Those names say nothing about what they do. They also no longer match what the rest of the project calls. In the other presenters, ChangePwdPresenter's LOGOUT, BindPhonePresenter's LOGIN_SUCCESS and LOGIN_FAIL, and CommonHttpSubscriber's AUTH_ERROR_CODE all move to getDefault().post. The receiver needs to follow, or it stays on calls nobody can read.

The one real decision is how each unclear call maps onto the real API. O00000o0 is used everywhere for ordinary fire-and-forget events, so it becomes post. O00000o is used only for NOTIFY_MSG_OPEN, and in two of the branches it runs just before MainActivity is started. At that moment the subscriber probably isn't registered yet. So the event must be held until someone registers, which means postSticky. If I mapped both names to post to keep things uniform, the notification-open event would be dropped silently whenever the app is launched from the notification. I'm keeping the two calls distinct for that reason.

On edge cases, the null-bean NOTIFY_MSG_OPEN must stay sticky too, since the receiving side probably tells "open main only" apart from "open a message" by that null. A sticky event stays until it is removed. Whether MainActivity's handler clears it, so it doesn't replay on a later registration, still needs a look on the subscriber side. I'm not changing the order of "cache kickoffMsg, then post". A KICK_OFF subscriber may read the cache right away.

A test should register a subscriber, feed each message category into the receiver, and assert the following. KICK_OFF arrives carrying the bean, and "kickoffMsg" is already cached when it does. Subtypes 1, 2 and 3 produce BIND, UNBIND and TRANSFER. Any other subtype, or a uid mismatch, produces nothing. For the open-notification paths, with no subscriber registered, EventBus's sticky store should afterwards hold a UserRelatedEvent NOTIFY_MSG_OPEN. Its bean should be null in the logged-out branch and the message bean in the last branch. A subscriber registered afterwards should still receive it.